The RecyclerView adapters carry boilerplate that lint flags: explicit casts on `findViewById` results, which are redundant with the generic API, and a temporary variable in `createViewHolder` that is only assigned and returned. The code should be cleaned up so it reads plainly and lint stops warning, with no change in behaviour.

In `PdfAdapter.createViewHolder`, I declare a `RecyclerView.ViewHolder viewHolder`, inflate `pdf_recycler_item`, assign a new `PdfViewHolder` to the variable and return it. The local adds nothing, so I can return the new holder directly. In the `PdfViewHolder` constructor, I cast each `findViewById` result to `TextView`, `ImageView` or `LinearLayout`. `findViewById` is probably generic in the SDK level the project compiles against, so those casts are redundant and the target types can be inferred from the field declarations.

The same pattern appears in `GalleryAdapter`, `CommentsAdapter` and `LanguageAdapter`, so I'm cleaning them all together to keep them consistent. In `CommentsAdapter` I also rename `v1` to `view`. Behaviour shouldn't change. A cast failure would now show up as a `ClassCastException` at the field assignment rather than at the explicit cast, so nothing shifts there. This is only safe if the compile SDK really provides generic `findViewById`, which I still need to confirm in the build config. There is no new logic to test; a build plus the existing list screens rendering is enough.